The pager adapter that plays online feed videos is called VideoListAdapter2. That name says nothing about what the class does and is easy to confuse with other list adapters. It should get a descriptive name, and every activity and listener that uses it should still build and behave as before.

PopularVideoActivity builds its ViewPager2 adapter once from the collected id list, passing the context, the ids and the pager, then stops the loading view. LatestVideoActivity and FunnyVideoActivity create the same adapter on the first response and otherwise call notifyItemRangeInserted. The class's own comment describes per-page playback that advances the pager, download, share, WhatsApp and a native ad. That is all online-video behaviour, so the "2" suffix is just noise. This is a pure rename: the constructor signature and the behaviour stay the same.

Since it is a rename, every reference has to move together, or the build breaks. That means the imports and constructor calls in the three activities, plus the listener classes that hold the adapter or its nested VideoViewHolder as fields or constructor parameters. Those include PlaybackCompletionListener, the click and touch listeners, PlaybackPreparedListener, AdLoadListener and NativeAdStyleListener, whose doc comment also names the class. I keep the local variable name videoListAdapter2 in the activities to keep the rename small. Any remaining references, such as in XML or ProGuard rules, still need a search. The only real test is that the project compiles and the feeds still page and play.